Every Robolectric screen test in the app module copies the same setup: a static local API server started before the class and stopped after it, plus an app preparation step before each test. That copy makes new screen tests noisy and lets their setup drift apart. The screen tests should share one common setup, and their behaviour should not change.

Right now ReviewsAndRatingTest, like DeleteAccountTest, ContactUsTest, InvitePatientTest and the other screen tests, declares its own private static LocalApiServer. It starts the server with AppTest.startServer() in a @BeforeClass method, stops it in @AfterClass, and calls AppTest.prepareApp() in @Before. The lifecycle code is the same in every file, and only the test bodies differ. I want a base class, ScreenTest, that owns that lifecycle. Each test then just extends it. A JUnit rule would also work, but the tests read `server` directly, for example server.store().userByEmail(...) in EditInsuranceTest and MedicalHistoryTest. Inheriting a protected static server field keeps those call sites unchanged.

Some things need care. The field must be static and visible to subclasses. JUnit runs the base class's @BeforeClass and @Before methods before the subclass's own, so the order stays the same. The @RunWith annotation can stay on each subclass. The LocalApiServer import and the JUnit lifecycle imports then become unused and should go. Every remaining screen test needs the same treatment. A sound check is that the existing tests still pass, since it shows that the server is up and the app is prepared before each test.